The message center screen's state wiring reads wrong. The load-more stream is handled by a method named for refresh, and the loading stream by one named for load-more. Anyone maintaining it gets misled. Each handler's name should match the stream it serves, with runtime behaviour unchanged.

In the fragment's setup, viewModel.loadMoreState is observed by handleRefreshState and viewModel.loadingState by handleLoadMoreState. Each handler's body does fit the stream it receives. The one documented with "A null from consume is skipped" reads the consumed value as isCanLoadMore, which is what a load-more flag should be. So the bodies are routed correctly and only the method names are crossed. The obvious-looking fix of swapping the two observe lines would be wrong. It would send each stream to the other body and break refresh and paging.

I'll swap the two method names and update both observe references, so loadMoreState goes to handleLoadMoreState and loadingState goes to handleRefreshState. Each body stays exactly where it is and keeps its stream. The second handler still names its local isCanLoadMore, which probably deserves a look, but I won't change it here. Both methods are private, so only these two references need updating. A test should confirm that emitting on loadMoreState still drives the load-more UI and emitting on loadingState still drives the refresh UI, exactly as before.